The product list loads each picture through an image-loader class with unclear names (`g_2` and single-letter methods) that the build has to keep working. Product pictures should load through Glide's ordinary API, still showing the `no_banner` placeholder, and settle without a lingering fade-in so tests can wait reliably.

Today `ProductAdapter` fetches the picture with `g_2.b(context).a(picture).b(R.drawable.no_banner).a(imageView)`. The chain reads like with, load, placeholder, into, but that is only inferred from argument types. I want it written against `com.bumptech.glide.Glide` directly: `with`, `load`, `placeholder(R.drawable.no_banner)` and `into` the `iv_pic` view. The price handling above it stays as it is.

I also add `dontAnimate()`. The test base's `settle()` is being changed to wait for three things: no pending HTTP requests, no running Glide `fifo-pool-thread`, and an idle main looper. A crossfade on load would probably keep scheduling main-thread work after the bitmap arrives, so that wait would stretch out or become flaky. Other screens that load images may need the same treatment, which I still need to check. A test should open the product tab, call `settle()`, and find the `iv_pic` views filled in or showing the placeholder, with no animation still pending.